The new menu tests send SOS messages to each buddy, but on the Robolectric host there is no SMS service to supply a default subscription. SmsManager.getDefault() therefore has no usable subscription, and the SOS path cannot be exercised. The shared test base should make the simulated phone act as if it has a SIM, so the SOS flow can be checked end to end.

The AppTest base class resets SoapServer, takes the Robolectric application and clears the DatabaseUtils and AppDialog singletons before each test. Nothing sets up telephony. The app's SOS action probably sends texts through SmsManager.getDefault(). On the host, the default manager's subscription id is never resolved to a real subscription, because no SMS service exists to name one. The sending path then likely fails or sends nothing. The MenuTest SOS case needs to see one message per buddy, and it probably reads them back through ShadowSmsManager.

I'm setting mSubId on the default SmsManager to 1 in setUp with ReflectionHelpers. Putting it in the base class gives every subclass a phone with a SIM, and the setup stays in one place. I could install a custom shadow instead, but that costs more for a single field. The field name depends on the SDK level Robolectric runs, so I need to check that it exists there. The SOS test should then confirm that a text reaches each stored buddy number and that the SOS also reaches the server.